The reply-send click handler on the comment detail screen no longer matches the activity it works with. The activity's input field, reply flags, identifiers and input-toggling method have been renamed, but this handler still uses the old names, so the project does not build. The handler should use the activity's current member names. It must behave exactly as it does now: same close-input step, same empty-text rules, same reply target handling, same refresh. This matters because the comment reply feature cannot ship while the build is broken.

Today the handler first calls `setInputActive(false, replyMode)` on the activity, then branches on `replyingToReply`. In that branch it reads `replyInput` untrimmed and calls `sendReply` with `userId`, `userName`, the text, the comment's `cid` and `replyTargetId`. On a successful send it clears the flag and the field, resets the hint and sets `offset` to 0. The other branch trims the text and sends with an empty target id. The activity now exposes these members as `saveDraftAndHide`, `isReplying`, `contentEdit`, `tyId`, `resId` and `replyTid`. The handler is the part out of step, so the fix is to switch it to those names.

I am not changing any logic. The untrimmed check stays in the reply-to-reply branch, so a whitespace-only reply there is still sent. The trim stays in the plain branch. The flag is still cleared only after a send, so an empty attempt keeps the reply target. The close-input call still runs before the text check. I am not adding a compatibility layer on the activity. Mapping old names to new ones would leave two spellings for the same state.

Other listeners that touch the same activity need the same treatment. These include the reply-submit callback (`contentEdit`, and `itemData` in place of `comment`), the @-reply listener (`nameView`, `showReplyMode`), the touch listener and the like callback. Any remaining users of the old names still need a look. A test should check that `sendReply` receives `tyId`, `resId`, the text, the cid and either `replyTid` or an empty string. It should also check the empty and whitespace cases per branch, and that `isReplying` and `offset` are updated only after a send.